The workout repository's static API is named inconsistently. The same kind of raw SQL call appears as execute in some places and execSql in others, and the per-exercise call made during a data reset is called setExerciseState, a name that does not say what it does. The data reset and remote-reload path should use one consistent, descriptive set of repository names, so every caller reads the same way and is easier to maintain.

When the user chooses the remote reload, this listener loops over WorkoutRepository.getExercises() and calls WorkoutRepository.setExerciseState(exercise.exerciseId, false) on each exercise. It then runs WorkoutRepository.execute with a DELETE for each of Training, TrainingExercise, GymSet, TrainingLog, TrainingExerciseLog, GymSetLog and Measurements. After that it starts UpdatingActivity with isRemote set to true and request code 1. The repository is being moved to a single vocabulary. SyncCallback's execSql and ConfirmResetClickListener's execute both become executeSql, and the loaders gain clearer names such as loadExerciseById. So this call site has to follow, or it will no longer compile. I am renaming the calls rather than adding aliases, because keeping both names would preserve the inconsistency that prompted the work.

The per-exercise call becomes deleteExercise(exerciseId, false). That name describes a stronger action than "set state", so I still need to confirm in the repository that it is the same operation under a new name and not a different one. The second argument stays false. The delete statements still run one by one in the same order, so a failure partway through still leaves the earlier tables cleared and the later ones untouched. The unused local repository variables also stay as they are. A test should check three things after the reload path runs: each exercise goes through the per-exercise call with false, all seven tables are empty, and UpdatingActivity starts with isRemote set to true and request code 1.